Two wallet cases are untested today. A new user with no roles should open the balance screen and see a zero total and the empty-bill message, not an error or a blank screen. In the withdraw form, an amount of just "." should be rejected with the same minimum-amount toast. Both cases can crash or break today if they are not pinned down.

The wallet tests cover a seeded account that adds an Alipay account and withdraws. They do not check a freshly signed-in user with no roles. For that user, WalletBalanceActivity should show "0.00" in tv_total_balance and "暂无记录～" in tv_statue_content. A missing balance or empty list could probably surface as a null or a parse failure. So I add a test that signs in a fresh number, launches the wallet and asserts both texts.

In BalanceCashActivity, the withdraw path already rejects "0.5" with "提现金额不低于1元". A bare "." is a likely crash, because parsing it as a number fails. I put that input just before the existing "0.5" step, in the same flow. It should give the same toast, and the screen should stay usable for the next input. Whether the activity parses the amount safely still needs a look in its source. The test pins down the toast text for that input.